Several Java list-item models, including the switch row, call view helpers through `app.ui.ViewExtensions`, which probably no longer matches how the Kotlin helpers are exposed to Java. The build should compile again, with every row behaving exactly as before. In particular, the switch row must still report only user-driven toggles.

In `SwitchItemModel.onCheckedChanged`, the model checks `isShownAndPressed` on the compound button before it invokes `checkedChangedListener`. The listener receives the key, so one listener can serve many rows. That guard is what keeps programmatic `setChecked` calls during binding from looking like user input. The helper is probably a top-level Kotlin extension function. Java then sees it on the file facade `ViewExtensionsKt`, not on a `ViewExtensions` class, so this reference and the same one in other models fail to resolve. I could pin the facade name with a `JvmName` annotation on the Kotlin side instead. I would rather leave the Kotlin file alone and point the Java callers at the name Kotlin already generates.

Here only the import and the single call change, so behaviour should be identical. Other models also move from `setMargins` to `setMargins2`. I still need to confirm that it takes left, top, right, bottom in the same order, because `AccountSummaryModel` passes `bottomMargin` in the top slot in one branch. A test should check two things: toggling the switch in code does not fire the listener, and a user press does fire it with the row's key. Then the whole module should build with no leftover `ViewExtensions` references.